When a habit rotates, the auto-scheduling schedulers that reference the habit's subtask need to fire. Today this file decides "does this scheduler reference the subtask?" with its own logic, which can drift from how the rest of the app reads scheduler references. The matching should agree with that shared view. The subtask passed along when firing should be described as the habit's current subtask, not the one that triggered the rotation.

Right now `fireForMatchingSchedulers` filters the output of `GetAutoSchedulingSchedulers` through a local `referencesHabitSubtask(it, subtaskId)` check. That means this operation has its own idea of which schedulers point at a subtask. I want the filter to depend on one shared definition: the set of subtask ids a `Scheduler` references, declared next to the entity. The check then becomes plain set membership of `subtaskId`. A scheduler that references the subtask in several places still fires only once, because `matching` is a filtered list and `fireForScheduler` runs once per entry. Once nothing calls the local helper I should delete it. I also need to check whether the `Embedding` import or anything else was there only for that helper.

The call that fires the rotation for each scheduler passes `subtaskId` as `triggeringSubtaskId`. That parameter is being renamed to `currentSubtaskId` in the callee, so this call site has to switch to the new name. The callee and any other callers still need a look. Tests should check three things: a scheduler whose slots reference the subtask gets fired, one that doesn't is skipped, and the fired call receives the habit's subtask id as the current one.